The BLE transport no longer builds against the reworked shared code. The error type, the advertisement accessors, the base task's state fields and the overridable hooks have all been renamed. Three behaviours are also wrong. The number of packets expected for an incoming frame is worked out from the wrong packet size, so some frames never complete. Connections go to a globally registered device rather than the one the current request belongs to. Cancelling an action does not wake the worker waiting on it. The transport needs to compile again and handle all three correctly.

The transport reports discovery failures as FrameworkError. It filters advertisements with hasBrokerUuid and logs getSerialNumber, getSystemCode, getStatus and getBatteryLevel. It switches on sessionState in resolveResult and gates incoming RX packets on subState. The shared code has moved to SyncError, to the Supra-named accessors on AdvertisementData (hasSupraUuid, getSupraId, getSupraCounter, getSupraStatus, getSupraSequence) and to base fields named state and phase. DiscoveryManager, Permission and AuthSession already use these names, so this file has to follow. The two-argument safeNotify(name, exception) is also going away in favour of logException. Wherever a catch block needs to wake the waiting thread, as in reconnectGatt and connectGatt, I keep the separate single-argument safeNotify call. In the other catch blocks I switch to logException alone. Before doing that, I still need to confirm what the old two-argument form did, and that no waiter relied on it being woken from those paths.

The real defect is in the receive path. When a frame's length is known, the code works out the expected packet count by dividing totalFrameLength by 20 and rounding up. From that count it builds a mask with one low bit per packet. Each packet only carries 18 bytes of payload, though, so any length where the two divisions differ gives the wrong count. A 40-byte frame, for example, needs three packets, but the code expects two. The mask then either never matches what actually arrives or matches too early. The fix is to divide and take the remainder by 18. I will also update the worked example in the comment: 45 bytes is 2 remainder 9, so 3 packets and a mask of 7.

connectGatt takes its BluetoothDevice from DeviceRegistry.getInstance().getDevice(). That is a single shared slot, and it can point at a different device from the one the running request was started for. The request already carries its owner object, so I will take the device from request.getOwnerObject().getDevice(). That keeps the connection tied to the action being performed. I still need to check that the owner is always set by the time connectGatt runs. DiscoveryManager refuses devices without an owner before starting an action, so that is probably the case.

For cancellation, I am overriding cancel so that it sets aborted and then calls safeNotify. Setting the flag alone would leave the worker blocked in safeWait until its timeout. Notifying without the flag would wake the worker, but resolveResult and checkAbort would not report an abort. The flag has to be set before the notify so the woken thread sees it. onPrepare stays, because it still has to make sure any leScan is stopped. I am dropping its @Override because the base class probably no longer declares it as a hook, but I need to confirm that.

Other code in the project still needs checking. Any remaining caller of the two-argument safeNotify or of the old AdvertisementData names will break, and so will any subclass or base-class code that still refers to sessionState or subState. I will also leave resolveResult's mapping logic alone apart from the field name.

Tests should cover the packet count at the boundaries. A length of 18 should give one packet and mask 1, 19 and 36 should give two packets and mask 3, and 37 and 45 should give three packets and mask 7. Another test should cancel during a connect wait and check that the call returns promptly with an abort result. A third should confirm that connectGatt uses the request owner's device even when the registry holds a different one.